The view setup code casts every findViewById result to a concrete type, such as NoDoubleClickTextView, ClearEditText, TextView or LinearLayout, even though the lookup can already return the field's own type. The IDE flags these casts as redundant, and they clutter initViews. They should go, and initialization should behave exactly as it does now.

In BankBindActivity.initViews I look up btn_apply, et_code, tv_bankName, tv_reserve_phone, et_name, et_id, timeButton, ce_bankNo and ll_bank, and cast each result to its declared type. Since the SDK made findViewById generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts add nothing. I could add a typed helper like the $ method in BaseFragment, but dropping the casts is the smaller and clearer step. The fields keep their declared types, so the runtime behaviour stays the same. A layout type mismatch would still throw ClassCastException at the assignment, because the compiler puts in an implicit cast.

The same cleanup belongs in the other activities, dialogs, popup windows and fragments, and in BaseFragment's $ helper, where the @SuppressWarnings("unchecked") annotation also goes. This only compiles if the compileSdk is 26 or higher, which probably holds but is worth a check. No new test is needed beyond building and a smoke run of the affected screens.